When a user taps play more than once before granting the draw-over-other-apps permission, the player must start exactly once after the grant, and it must play the audio from the most recent tap, not the earlier one. A stale audio or a second start would confuse the user. The test should cover this case.

The test already covers a fresh install that cannot draw overlays. PlayAudioUtil.prepare sends the user to the overlay settings screen and starts no service. Once the app-ops mode turns to allowed, the service starts and the player reaches STARTED. What is not covered is a user who taps a second item while the permission is still pending. Each call to prepare probably registers its own wait for the grant. If that is so, the grant would start the service twice, or the earlier audio could win. The wanted behaviour is that a newer prepare replaces the pending one.

To pin that down, I call prepare first with an earlier AudioData whose URL is on the test server, and then with the real audio. After the grant I take the one started intent and assert that no second started service is queued. The existing run of that intent to STARTED, together with the later checks on what plays, ties the outcome to the second tap's audio. The pending-request handling in PlayAudioUtil still needs a look, to make sure a superseded request is dropped rather than queued.